The smart home SDK client has some misleading spots that make it hard to maintain. The main client re-sets its own 60-second timeouts even though it starts from a builder that already sets timeouts. The deprecated login points callers to a signature that does not match the real replacement. Several names say the wrong thing: the new access token from a refresh, the garage door URL segment, and Retrofit body parameters that are all called `loginRequest`. A retry limit is mutable. I want this tidied up with no change to what any request does, so the code reads the way it behaves.

The main Retrofit client is built from `okHttpClientBuilderWithTimeout()`, adds the token interceptor, and then sets read, write and connect timeouts to 60 seconds each. That means the shared helper's timeouts are always overridden here. Nobody reading the helper call would expect that, and it means this client and any others built from the helper can drift apart. I'll drop the three explicit calls so the helper is the one place where timeouts are defined. Before I do, I need to check what the helper actually sets. If its values differ from 60 seconds, this client's timeouts change, and I should be sure that is acceptable rather than assume the numbers match.

The deprecated `login` overload has a `ReplaceWith` that names `IOnSHLoginListener?` as the listener. The overload callers should move to takes a non-null `IOnSHAuthListener`, so the IDE quick-fix currently suggests a call that doesn't exist. I'll correct the string to match that signature. It is only metadata, so nothing at runtime changes.

Several names don't match their contents. In the authenticator, the local called `refreshToken` holds the new access token returned by `refreshSmartHomeToken`, or null, and it goes straight into the `Authorization` header as `Token ...`. Calling it `refreshToken` invites someone to send the wrong token, and it may also shadow a refresh-token value in the enclosing scope. I'll rename it `accessToken`, but I need to check that this name doesn't now shadow a field the authenticator uses in the same block. In the garage door toggle, `statusBody` is passed as a path segment ("lock" or "unlock"), not a request body, so `statusSegment` fits better. The `@Body` parameters of `refreshToken` and `resetPassword` are both named `loginRequest`, which looks like copy-paste. Retrofit ignores these names, so renaming them is safe. While I'm at it, I'll remove the stray trailing comma in `createSmartHomeDeviceObject(id: String, )` in the model file.

`MAX_REFRESH_RETRIES` is a `var` even though nothing should change it. Making it a `val` states the intent, and the compiler will then flag any assignment. The check stays `responseCount <= MAX_REFRESH_RETRIES`, so the count of attempts is unchanged.

In the 403-retry interceptor, the call is `request.newBuilder().build().markAsRetry()`. OkHttp requests are immutable, so the extra copy adds nothing as long as `markAsRetry` itself builds a new request with the marker. I'll call `request.markAsRetry()` directly. I still need to confirm that `markAsRetry` returns a new request rather than depending on being given a fresh copy, because the retry guard reads that marker to stop looping. The earlier `response.close()` stays as it is.

Tests should pin behaviour that must not move. The built client's timeouts should equal whatever the helper sets. When a refresh succeeds, the authenticator should return a request whose `Authorization` header is `Token ` plus the new access token. It should return null when the refresh yields null, and also once `responseCount` goes past `MAX_REFRESH_RETRIES`. The 403 path should retry exactly once with the retry marker present. The garage door call should send "lock" for `SECURED` and "unlock" for anything else.